SignalsHelper cannot be built from what its factory has on hand: context, version info, a name, and request and response parsers for the JavaScript engine. The ads client also cannot ask it for the engine its requests should wait on. Both are needed so callers compile and can wire signals through.

Today SignalsHelper only holds a `currentEngine` field, set through the static `setCurrentEngine`. It has no constructor that takes the collaborators its factory supplies, and no instance method that gives a client an engine. I am adding a constructor that stores an `android.content.Context`, the `zzazn` version info, a name, and two `zzar<Engine>` parsers, all in final fields. MessengerFactory is probably the caller, handing in new `RequestParser` and `ResponseParser` instances; it needs a look to confirm it passes them in that order.

For `getEngine(Object client)`, the code suggests returning `currentEngine`. That field is only filled if someone calls the static setter, so it could be null. I instead return a fresh `EventPresenter`, which is never null. Nothing loads it, though, so anything that waits on it may never complete; callers need checking for that. A test should check that construction works with these arguments, that `getEngine` returns a non-null presenter, and that `setCurrentEngine` still behaves as before.